The spreadsheet document's sheet type in com.tf.spreadsheet.doc is being renamed to SpreadsheetSheet. This keeps it from being confused with sheet types in other modules. DrawingMLChartHandler still refers to the old Sheet name, so it has to follow the rename or it will stop compiling against the updated document model.

DrawingMLChartHandler imports com.tf.spreadsheet.doc.Sheet in one place. It uses the type once, as a local variable that holds workBook.getSheet(0), and passes that variable into the ChartControlModel constructor. Once the document class is renamed, that import and the local declaration no longer resolve. The fix is a straight type rename with no change in behaviour: the same first sheet is fetched and handed to the chart model. I could widen the local to some supertype or use an unqualified approach, but the code simply names the concrete class. Matching the rename is the least surprising option, and it is consistent with the sibling chart image handler and the chart exporters that are moving in step.

I assume Workbook.getSheet now returns SpreadsheetSheet, and I still need to check that. I also need to confirm that the ChartControlModel constructor accepts the renamed type. No edge cases change. A test only has to show that the chart handler still builds and loads a chart against sheet zero as before.